In RandomCar's front-car check, the vehicle ahead sits in a local named `car1Demaging`. The name is misspelled and misleading, since that car is only being followed or matched in speed, not damaged. It should have a name that says what it is, so the lane-change logic reads correctly.

When RandomCar finds a LaneObject ahead in its own lane within GlobalSettings.MIN_GAP and it is a vehicle, it casts it to Vehicle and stores it as `car1Demaging`. It logs that car, tries to change lane right and then left, and otherwise copies its `_speed`. Nothing in that block touches damage, so the name suggests collision handling that does not exist. The log text already says "Found front car", so I'll rename the variable to `frontCar` to match. It has only the two uses inside this block, and nothing outside refers to it.

This is a pure rename. The casts, conditions and log output stay the same, so no test needs to change. I'm doing the same tidy-up elsewhere: a Gold mislabelled `car` in MyMap and `ret1` in LaneObjectPool. A build plus the existing behaviour checks are enough to confirm nothing shifted.